Click handling across the list adapters is split over several nearly identical listener classes, and the feature-flag import paths are inconsistent. The checkable menu list should use the same shared click-listener and Features source as the other adapters, with unchanged behaviour: tapping a row still toggles its checkbox entry.

Today CheckableAdapter, in its first view type, binds each row's checkbox label and checked state from the labels and checkedStates arrays. It hands the row a CheckToggleListener built from the adapter, the position and a mode of 1. Other adapters build ItemClickHandler or ItemClickListener with their own mode numbers, such as 7, 8, 11, 14 and 15. These are all probably the same dispatch-by-mode pattern, and they are being moved onto one ClickHandler that takes the adapter, two payload arguments and a mode. For this adapter there is no second payload, so I pass null and keep mode 1. The Features import also moves to prefs.Features, the same as in the other file that imports it.

The risk is dispatch. I still need to check that ClickHandler's case for mode 1 does what CheckToggleListener did. That means flipping checkedStates[position] for this adapter and notifying, and it must never read the null argument. Otherwise the case could clash with another adapter's mode 1. A test should click a row and confirm the checkbox state toggles and that toggling again restores it. Focus styling through FocusStyleListener stays as it is.